Looking up a memory region by name in the linker-description model gives the wrong region. Any region whose name merely ends with the requested name is returned, so asking for "SPR" yields "DSPR". Asking for the possible region definitions of an item that has no enclosing LDF project also fails instead of offering its aliases. Region lookup should require an exact name, as alias lookup already does, and items outside a project should still get their aliases.

Today getRegion walks every memory of the LDF project in order and returns the first region whose name ends with the requested name. Overlapping names like "SPR" and "DSPR" therefore resolve to whichever comes first. Alias lookup already uses equals, and the comment on it even points out the difference. I'm switching regions to equals. That drops the suffix behaviour entirely, which callers that relied on partial names may have depended on. That still needs a look, but the region definitions are built from full names like "Region DSPR", so exact matching should be what they expect. The alias comment changes to say the two now agree.

getPossibleRegionDefionis reads regions.length, and getPossibleRegions probably returns null when the item has no enclosing project, so it fails there. I'll treat null as an empty array, leaving only the aliases, and note that in the Javadoc. The test should assert that "DSPR" is found, that "SPR" now gives null, and that an LDF outside a project yields only "Alias RAM".